The RegistrationField accessors mostly reach fields unrelated to their names. getDescription returns the question type, getValidation returns the question attribute, getColor returns the related model, getLabel returns the filter attribute, and getGroupId returns the filter value. The registration code that copies registration questions into form fields depends on these misleading names, so it is hard to read and easy to break. Readers must look up which column each call really touches. Call sites should name what they actually read, and the data copied into each field must stay exactly as it is now.

In this transaction, when a RegistrationField matches the form field's sort order, the code copies values onto the field. Options get what getDescription returns, and the key gets what getValidation returns. Note, kind and hint come from getColor, getSubtitle and getLabel, each only when not blank. The created-at value comes from getGroupId, only when that value is positive. Further down, getDescription is also the value compared against the foreign_key kind, and getValidation supplies the key passed to savePhoto. According to the class's own comments, these names do not match the columns behind them. getLabel reads filter_attribute. The old setCreatedAt wrote filter_value, which getGroupId read back. So the names here describe nothing real.

The RegistrationField class is getting accessors named after the columns they reach, such as getFilterAttribute, getFilterValue and getTsyncId. I want every call in this transaction to move to the accessor that reaches the same column it reads today. The mapping I am inferring is getDescription to getQuestionType, getValidation to getQuestionAttribute, and getColor to getRelatedModel. getSubtitle becomes getRelatedAttribute, getLabel becomes getFilterAttribute, and getGroupId becomes getFilterValue. The alternative is to keep the old names and add comments, and that only keeps the trap alive. Fixing the internals of the old accessors without renaming them would silently change what every caller reads. Renaming at the call sites keeps the data flow identical. Setters on the form field, such as setNote, setKind, setHint and setCreatedAt, I leave as they are. Only the source side is wrong.

The conditions stay the same. Blank strings still skip note, kind and hint, and only a filter value greater than 0L reaches setCreatedAt. With no matching RegistrationField, the row still keeps its earlier options and key. The comment about that should say filter_value rather than group id. In the foreign-key check, getQuestionType is called and equalsIgnoreCase is run on its result, so a null question type would throw there exactly as before. I am not changing that here.

The same renames have to land in RegistrationFragment, for example in splitChoices, getFieldLabel and the query that builds the option list. They also have to land in ClientRegistrationTransaction. Other users of the old accessor names probably exist and need a project-wide search. A test should build a RegistrationField with distinct values in question_type, question_attribute, related_model, related_attribute, filter_attribute and filter_value, run the transaction, and assert that each value lands on the expected field property. It should also cover blank strings and a zero filter value, and a foreign_key type storing the related pk.